During the onboarding planner tutorial, the view model has no way to drive the log sheet. The tutorial cannot show or enable the save button, show the separator when the content can scroll, show the barcode banner, or force the sheet closed. This leaves the guided walkthrough incomplete.

OnBoardingViewModel currently has no state that the log sheet could observe for tutorial-driven changes. The comments name the log sheet's event kinds, via LogItemEventCollector and a step filter: 6 is save-button visibility, 7 is its enabled state, 10 is scrollability (which shows the separator), 3 is the barcode banner, and 2 is a forced close in Tallaria or log item mode. I plan to expose one nullable MutableStateFlow<Boolean?> per kind. Null means nothing is pending. This avoids a single multiplexed event stream, so each collector maps directly to one UI property. The names (searchEvents, resultEvents, stepEvents, flag) are unclear relative to their purpose, so the KDoc has to carry the meaning.

The close flow, optionalFlag, is declared nullable itself, but it is always initialised. Collectors therefore need a safe call. The log sheet collector and the tutorial steps that emit values still need wiring, and consumers should probably reset each flow to null after handling it so that replays do not re-fire. Tests should pin down a few things: every flow starts at null, emitting true or false reaches the matching sheet behaviour, and null produces no change.